Callers of the sign-in config have to use the awkward existing accessor names (getInterval, isAutoSign, isInFirstCycle, getCofId/setCofId). Other call sites read more naturally with names like "interval days", "auto sign enabled", "first cycle" and "config id". The config should accept those names too, reading and writing the same stored values, so that neither set of callers breaks.

SignConf is an annotated interface. Each accessor is bound to a storage key through @Get or @Set, for example "interval", "IsAutoSign", "isInFirstCycle" and "cofId". The implementing class SignConfImp writes every setter straight through to the "SignConf" table. I want alternative names without renaming the existing ones, because other code probably still calls those. So I'll declare extra methods on the interface with the same key annotations: getIntervalDays, isAutoSignEnabled, isFirstCycle, getConfigId, and setCfgId for writing cofId. I keep the key strings exactly as they are. The comments in SignConfImp warn that "IsAutoSign" and "isInFirstCycle" differ from the field names, and that the keys must agree with loadMulti and saveMulti.

In SignConfImp the new methods delegate to the existing getters and setCofId rather than touching fields directly. That way there is one code path and one key per value. Whatever generates or processes these annotations should still be checked, to make sure two methods sharing a key don't produce a duplicate entry. A test should set each value through one name and read it back through the other.